After a pull-to-refresh on the dashboard, events that come down from the server lose their odometer precision. A pulled event whose server record has a fractional vehicle-miles value shows a truncated whole number in the log. The reading should appear as the server sent it, so that what the driver sees and certifies matches the record the carrier keeps.

The log rows are built from stored rows in the event handler. `odoMeter` is filled through `numberOrZero`, which parses the string, casts it to long and clamps it at zero. Any fraction in `vehicleMiles` is thrown away before the UI formats it. Engine hours already go through `decimalOrZero`. The simplest fix is to route the odometer through that same helper and delete `numberOrZero`, since nothing else should need it. Rounding in the helper would be wrong here: formatting belongs to `Common.imperialOrMetricFormatted`, which the screens already apply. I still need to check that every consumer of `odoMeter` accepts a decimal string rather than a whole number. Readers that call `getDouble`, as the test does, parse either form.

This test is where the pull path gets pinned. It already waits for server row 17003 and checks the user and unidentified flags of rows 17001 and 17002. Next it should take the event at nine hours into the day from `getEventLogsByDate(day)` and assert that `imperialOrMetricFormatted` of its `odoMeter` reads "1200". That checks the stored value and the display formatting together.

The handler is also changing so that daily queries return only the logged-in driver's own rows. Tests that seed rows therefore need a matching `loginId` in the driver details. I should confirm that this test's pulled rows for jmiller still match and are not dropped by that filter.